The screen for choosing a car plate without a reservation does not build against the project's libraries. Its imports and many calls use short, unclear names (a.a.Observer, Schedulers.b(), EventBus.a().d(...), response.c("result").d()) that don't match the public APIs of RxJava, EventBus or Gson. The LoginActivity import also points at a package the class probably no longer lives in. The goal is for this activity, and its sibling no-reservation and criticism screens, to compile and behave as intended. Loading, adding and deleting plates should work, and a selected plate should reach the screen that waits for it.

Right now CarPlateChooseForNoBookActivity imports Observer, Disposable, Schedulers and AndroidSchedulers from packages like a.a and a.a.m. Its network calls run on Schedulers.b(). When a plate is picked it posts with EventBus.a().d(...). It reads Gson responses with response.c("result").d(), and in the delete path it checks response.c("result").n(). Some of the same code uses ordinary API names, such as subscribeOn, observeOn, AndroidSchedulers.mainThread(), Observer<JsonObject> and onSubscribe(Disposable). That mix won't compile against the published RxJava 2, EventBus and Gson artifacts. The short names are unclear, and none of them exist on those classes.

So the fix is to map each of these calls onto the library's real public API, keeping the intent of the surrounding code. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every place that subscribes is a network request through ParkingApi (getParkCarPlates, addCarPlate, deleteCarPlate), so Schedulers.io() is the scheduler that fits. EventBus.a() becomes getDefault(), and its call carrying the CarPlateEvent becomes post. On the Gson side, c("result") is a lookup by member name, so it becomes get("result"). The string read becomes getAsString(), and the flag check in the delete handler becomes getAsBoolean(). Doing a sweep like this, rather than adding adapter shims or keeping a private copy of odd-named classes, keeps the code readable. It also lets it track library updates.

The LoginActivity import currently points at com.cn.telvalio.Activity. The related files move it to com.cn.telvalio.activity, while DensePaymentActivity is still imported from the capitalised package. Probably only LoginActivity sits under the lowercase package. I still need to check where it actually lives before settling on it, because case-sensitive filesystems will break the build if I get this wrong.

The same pattern shows up in NoReservationActivity, CarPlateNoBookParkManagerActivity and CriticismActivity. Those files have EventBus register/unregister written as a(this) and c(this), getAsInt written as j(), and the same scheduler and Gson calls. They need the same treatment so that posting and subscribing use matching EventBus calls. I also need to search the rest of the project for leftover a.a imports or stray single-letter calls on JsonObject, EventBus and Schedulers.

On edge cases, parsing behaviour is meant to stay the same. Each getAsString call stays inside its existing try/catch on Throwable, so a missing or non-primitive "result" still falls through to the error handling. getAsBoolean in the delete branch is only reached when responseStr is non-empty. Gson's getAsBoolean on a string primitive compares it against "true", so a result of "false" or any other text counts as failure rather than throwing. I'll keep that in mind rather than add new checks. The position parsed with Integer.parseInt(carPlateID) and the enable flag derived from carPlateStatus are untouched.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Picking a plate delivers a CarPlateEvent with the same number, enable flag and position to a registered subscriber. A JsonObject whose "result" is a string comes back from the parsing path unchanged. A delete response with result true takes the success branch that shows the "车牌删除成功" toast.